The user-center tests each grow their own helpers and phrasing for the same steps. A test creates an outside user, picks a photo, taps a list row, comes back from a screen, or waits for a view to show, and each of these is written differently in different places. Generic plumbing such as registering, the signed-in call, the last message and a logout flag reset sits in the user-center base class. We want the tests to use one shared, short vocabulary, with only user-center-specific setup kept in that base, so new screen tests read alike and stay small.

Right now UserCenterTest carries a `register(phone, name)` that sends the SMS code, registers, logs in and renames the user. It also has its own `call`, `lastMessage`, image-building imports, and an `ActivityBroadCastReceive.outLogin` reset. Tests like CompanySettingTest use `pickPicture`, `tapRow` and `returnTo`. PositionTest and CompanyTest spell out anonymous `Check` objects just to wait for `ll_nodata` to become visible. This is generic Robolectric and stub-server work, so it probably belongs in ServerTest, where other test packages can reach it. The trouble is that `register` is the natural name for the plain account-creation step there. So I rename the user-center helper to `stranger`, which says what it gives back: a registered user who is not signed in on the app. It builds on a base `register(phone, password)`.

Across CompanySettingTest, CompanyTest and PositionTest I switch to the shorter `pickPhoto`, `tap`, `back` and `waitForVisible`. I keep the arguments and the order of steps as they are. `call`, `lastMessage` and the other helpers still used here must exist in the base with the same behaviour, and I still need to confirm that. I also need to check whether something else now handles the `outLogin` reset, or a logout in one test could stall screen loads in the next. The existing tests act as the guard: companyRules, applyToJoin, the company-info edits and position add must still pass unchanged.